The bean classes behind the list rows have unclear names like PQTTrioLithaemicAppertainBean that say nothing about what they hold. The wanted outcome is names that describe their contents, such as the time-limit config rows, so readers of the adapters and holders understand the data.

TimeLimitHolder binds one row from a list of PQTTrioLithaemicAppertainBean. It reads getTime, getPrice and getHammer_give into text views, and it is handed the whole list together with the item value and a LimitCheckListener. The class name gives no hint that it is a time-limit pricing config, so I'm renaming the type to LimitConfigBean. The same goes for the other opaque bean names used by the sibling holders: tag list, server, true love, order, topic, dynamic, publish need and sign-in days. A rename keeps behaviour the same. The accessors keep their names and price stays a String, so the holder body only needs its import and signatures updated.

Every reference has to move together: TimeLimitAdapter's field, its setConfig and its doc comment, plus the comment in PQTSyllogizeConcernedBean that contrasts price types. The bean class file and any activities or fragments that build these lists probably need updating too, so I'll search the whole project for the old names. Any serialization keys must stay fixed. DateRowsBean notes that its wire keys differ from its field names, so only the type names change and the keys do not. The test is that the project compiles and the time-limit list still shows time, price and the hammer count.